Some local variable names in the country screen activity don't say what the variables hold. In the spy-report dialog the title and body TextViews are called `oyuncuisim` ("player name") and `tanitim6065`, and the close button is `kapat6006`. The language setting is read into `ad_do`. In the trade-info block the trade level and the trade-willingness flag are called `COMPANY` and `ERDIS`, and the styled texts built from them are `COMPANYs` and `ERDIS2`. These names mislead anyone reading or changing the code. They should be renamed to say what each value is. Behaviour, layout and displayed text must not change.

The spy-report dialog inflates `custom_casus_normal` and looks up two TextViews and an ImageButton. It then makes the second TextView scrollable with `ScrollingMovementMethod`, sets BASLIK and BILGI on the two text views, and attaches a click listener to the button. The logic is fine. The names are the problem. `oyuncuisim` holds the report title, not a player name. `tanitim6065` and `kapat6006` carry numeric suffixes whose meaning is unclear. I will call them `baslikYazi`, `bilgiYazi` and `kapatButon`, which match the BASLIK/BILGI constants they display and the role of the button.

In the language block, the value read from `oyun_ayar_dil` in the `dat60175322` preferences, with "en" as the fallback, goes into `ad_do`. That name tells the reader nothing. It is a language code passed to `new Locale(...)`, so `dil_kodu` is the right name. The preference key and the default stay exactly as they are.

The trade block takes fields 19 and 20 from `oyun_ULKE_KAYDI` via `GameUtils.getField`. Field 19 goes through `levelToStatus` and becomes a styled status block that starts with two newlines. Field 20 is compared with "1" to pick either a green willing line or a red refusal line. The names `COMPANY` and `ERDIS` have nothing to do with trade level and trade request, and `COMPANYs`/`ERDIS2` just append suffixes to them. I will rename them to `ticaretSeviye`, `ticaretIstegi`, `seviyeMetni` and `istekMetni`, so the existing comments about field 19 and field 20 read naturally against the code.

I am choosing plain local renames over any restructuring, such as pulling the dialog setup into a helper or making the comparison null-tolerant with `"1".equals(...)`. The goal is clarity with zero behavioural risk, and folding other changes into a rename makes it harder to review. The string comparison stays as `ticaretIstegi.equals("1")`, and whatever `getField` returns for an empty field behaves as it does today. The order of the array passed to `msg.show`, trade line first and status block second, must be preserved exactly. The same goes for the alignment span covering 0 to the length of the status text, because `InfoDialog` displays the entries in array order.

All of these are method locals. The renamed dialog views are captured inside an anonymous click listener, and the body of `onClick` needs a check to make sure it doesn't reference the old names. From the surrounding code it probably only dismisses the dialog. Nothing outside these methods can refer to the locals, and no resource IDs, preference keys or string resources change. I still need to check that none of the new names shadow a field or another local in the same scope, because this activity is large. A compile of the class will confirm that every occurrence was caught.

Nothing new needs testing, since behaviour is unchanged. A check should confirm the following. The spy dialog shows the title and body and the body still scrolls. The close button still works. The locale still follows the saved language and defaults to English. The trade dialog shows the green line when field 20 is exactly "1" and the red refusal otherwise, with the status text below it.